In AppUpdateDialog, the field that holds the observed Lifecycle is named as if it were a LifecycleOwner. That misleads anyone reading the code about what it holds. The name should match the type it stores. DisconnectDialog has the same problem and should be fixed the same way.

AppUpdateDialog takes a Lifecycle in its constructor, where the parameter is called dialogOwner. It stores that Lifecycle in a private field named lifecycleOwner and registers itself as an observer. On ON_DESTROY, destroy() calls removeObserver on that field and then dismisses the dialog. The field's type is Lifecycle, not LifecycleOwner, so its name suggests the wrong abstraction. A reader could expect getLifecycle() to be called on it.

I am renaming the field to lifecycle and leaving the constructor signature and the behaviour untouched. I am not switching the constructor to accept a LifecycleOwner. That would also fit the name, but it would change the API for every caller, and that is a bigger change than this naming fix needs. DisconnectDialog uses the identical pattern, so I am renaming its field the same way to keep the two consistent. The field is private, so callers should not need changes. No new test is needed, since observer registration and removal behave as before.